When an episode is saved for download, it is marked as waiting ("2") whenever any download is already running, even if the only running item is that same episode. The result is that an episode can end up queued behind itself. It should be marked waiting only when a different episode is running.

Right now the code sets up the AudioBean from the episode response, including the progress and duration in milliseconds. It then checks whether getRunningList() has more than zero entries. If so, it calls setLoading("2"), and otherwise it takes the other branch. The problem is that the running list can already hold a record with the same audioId as the bean being built, for example when the same episode is requested again. In that case the episode is treated as blocked by itself and marked as waiting, when it should not be.

The fix is to loop over the running list and set isItemLoadingExist only when a running entry's getAudioId() differs from audioBean.getAudioId(). TextUtils.equals handles null ids, so a null on either side does not crash. An empty list still leaves the flag false. I am keeping the loop simple and not adding an early exit. Tests should cover three cases: only the same episode running gives the non-waiting branch, another episode running gives "2", and an empty list gives the non-waiting branch.